Our Robolectric UI tests press buttons, list rows and tabs by calling performClick() on the view directly. That fires the click listener even when a real person could not press the control, for example when it is hidden, disabled or not clickable, so a test can pass on a screen that is actually broken. I want every test to press controls the way a user would, and to fail when that is not possible.

In this test class, and in the answer, placement, home banner, notice, recite and video tests, each press is a bare performClick(), except one HomeTiles.tap on the hand-in dialog in the home banner test. Examples are the wrong-questions row rl_wdct, the first chapter item and then its course item in the RecyclerViews, and the hand-in, option and back buttons. performClick() only calls the listener. It ignores whether the view is attached, shown, enabled or clickable, and whether it has any size after the measure and layout calls. These tests claim to follow a person through the app, so that gap defeats their purpose. The instance method cannot be made stricter, so I want one shared entry point. I will put it beside settle, start and findOnScreen in AppLauncher as a static tap(View). Every call site then changes the same way, and its checks live in one place. HomeTiles.tap already exists, but it belongs to the home-screen helpers. The qbankbase and course tests do not yet use AppLauncher.

Each changed file needs the AppLauncher import. The RecyclerView rows are laid out at 1080x1920 just before the press, so they should pass a check on size or visibility. For a null view, such as a failed findViewById or a missing view holder, the helper should probably fail with a clear message rather than a bare NPE. The later Looper idle and the next-started-activity assertions stay as they are, so these tests already pin down where each press leads. The helper itself still needs a test that it refuses hidden or disabled views.